The peer profile's media list and grid cannot compute a stable key for each item. The list request kinds they rely on, 16 and 18, fail when run. Each entry should be keyed by its attachment's id, so items are tracked correctly when the media list changes.

ListRequest2 maps a numeric kind to an action on its argument. Today kinds 0, 2, 3, 16 and 18 fall through to the else branch, which throws UnsupportedOperationException. The header comment says a core call then reads as failed. The media list and grid in the peer profile (SearchResultsBuilder) pass kinds 16 and 18 as their item-key lambdas, probably, so keying fails. For those two kinds the argument is an Attachment, and the natural key is its id. I'll add one shared branch, casting arg to Attachment and returning id. I won't add separate cases, because the list and the grid want the same thing. Kinds 0, 2 and 3 stay unknown and keep throwing. I'll update the doc comment to describe 16 and 18 and to narrow the list of unknown kinds.

The cast assumes callers pass an Attachment. Anything else throws ClassCastException, which I'd rather surface than mask. The Attachment import may need adding if it isn't already there. A test should check that kinds 16 and 18 return the attachment's id. It should also check that kinds 0, 2 and 3 still throw UnsupportedOperationException.